Text size calls across the UI code pass a bare 1 as the unit, as in the YoutubeCell title's setTextSize(1, 16). Readers must know that 1 means density-independent pixels. Every such call should state its unit by name so the sizing intent is obvious and easy to review. The rendered sizes must stay exactly as they are now.

In YoutubeCell the title TextView calls setTextSize(1, 16). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the text is already sized at 16 dip. Nothing is broken at runtime. The magic number just hides the intent, and someone could mistake it for a size or swap the arguments. Passing TypedValue.COMPLEX_UNIT_DIP keeps the behaviour identical and makes the unit explicit. I prefer that to the one-argument setTextSize(16). That form also means scaled pixels, so it would quietly change scaling under the user's font settings. This file needs the android.util.TypedValue import.

The same pattern shows up in other classes, for example YoutubeListCell, AmountPageFragment, TelecomsServiceSingleton and WalletDetialActivity. I'll convert those the same way, importing TypedValue wherever it isn't already imported. In WalletDetialActivity the raw -1/-2 passed to LayoutHelper.createFrame can become MATCH_PARENT and WRAP_CONTENT in the same spirit. No visual change should result. A check needs to confirm that every converted view still measures at its old size, not just the title at 16dp.